The network manager singleton has a lot of redundant local variables. Each request method builds a call, stores it in a local named callResponse, and then returns it on a separate line. The initializer does the same thing: it builds a Retrofit instance into a local and then assigns that local to api. This adds noise and makes the request methods longer than they need to be. I'd like these methods tidied into the direct, idiomatic Kotlin form. Behaviour must stay exactly the same: the same calls, the same arguments, the same return types.

Right now the initializer in NewNetworkManager creates a Retrofit.Builder chain with baseUrl(ServerSettings.mobileUrl()), the Gson converter factory and the built OkHttp client, and stores the result in a local called retrofit. On a separate statement it assigns that local to api. Most request methods have the same shape: they call api.create on a TeldaniaApi interface, chain the request method onto it, keep the resulting Call<JsonElement> in callResponse, and return it afterwards. This holds for requestCreateOrder, requestOrderCost, requestOrdersTime, requestActualOrder, requestCancelOrder, requestCreateReview and requestNearestDrivers. None of these locals is read more than once, logged or changed, so they only add a step for the reader.

My plan is to assign the builder chain straight to api and to return the create-and-call expression directly from each method. I thought about going further and turning the methods into expression bodies with an equals sign. That would change how the methods read, and the KDoc and @Deprecated annotations sit better next to ordinary block bodies. Keeping the block bodies with a single return keeps the edit small and easy to review. I will also leave the surrounding code alone, including the option-map building in the order-cost method, where the return only comes after all the put calls.

I need to watch a few edge cases. Argument order must be kept exactly as it is. requestNearestDrivers passes lon, lat and then token, which differs from the token-first order in the other methods, and I must not "fix" that. RequestCancelModel(reason) and RequestCreateReview(rate, comment) should still be built inline. requestCreateReview keeps its default empty comment. Because the local was never used again, returning the same expression is equivalent, and the Call objects are still created lazily and unexecuted. The public signatures do not change, so callers need no edits.

No new behaviour is worth testing here. A test only needs to confirm that each request method still returns a Call built for the expected endpoint and carries the given arguments, for example the lon, lat, token order in the nearest-drivers request. Compiling the project and running the existing network tests, if there are any, should be enough.